DateUtils.getBetweenDay sometimes returns the wrong number of days when the start and stop dates fall on either side of a daylight-saving change in the device's local time zone. The day count should be exact for any pair of "yyyy-MM-dd" dates, whatever time zone the device is set to.

Right now getBetweenDay parses both strings with a SimpleDateFormat("yyyy-MM-dd") that uses the default time zone, so each date becomes local midnight. If a daylight-saving switch lies between the two dates, the gap is an hour short or long. Depending on how the rest of the method turns milliseconds into days, probably by dividing by a fixed day length, that can round down and lose a day. The strings carry no time-of-day or zone, so they only describe calendar days, and the zone I parse them in only needs to be one without DST.

Setting the formatter's timeZone to UTC does that and keeps the method otherwise unchanged. Moving to java.time would be neater, but it touches more code and may depend on the API level. A test should use dates spanning a DST change under a default zone that observes DST, for example around a March switch, and check the exact day count. It should also check a same-day pair and a reversed order.